When recording a program, a null recording response leaves the request's subscriber registered with the event dispatcher. Nothing cleans it up, so it can leak or receive stray events. Separately, the follow-up fetch by recording ID uses the app-wide key instead of the request's session-specific key. Both paths should behave consistently with the rest of the request lifecycle.

In onRecordResponse, a null response posts a failed RecordAssetRequest right away. The comment there says outright that the subscriber stays registered. That is the bug: once the failure is posted there is no further work for this request, so keeping `request` subscribed means it outlives its purpose and may handle later events it shouldn't. After postEvent I'll call EventDispatcher.unregisterSubscriber(request) and update the comment to match. I'll unregister after posting rather than before, so the failure event still reaches the subscriber. I still need to check whether the non-null path unregisters at its own completion points, so both paths end the same way.

Second, when assetId is non-empty, the RecordingsRequest is built with AppUtils.getAppKeyName(). That probably fails to tie the fetched result to this request's session. I'll use request.buildKey(request.sessionKey) instead. I still need to check whether the program-ID fallback branch has the same issue. Tests should pin down that a null response posts exactly one failed event and leaves the subscriber unregistered, and that a fetch by recording ID carries the session-derived key.